The community has no home of its own: ids 0 and 3 simply return to the game, and there is no way to reach the arena, profile editing or the player's game list. Opening the community should show a home listing friends, rankings, arena, profile and my games. Back from each screen should return to that home, and back from the home should return to the game.

Right now the screen factory in ExitHelper maps a few ids to screens such as MessageScreen and RankingScreen, and the nextScreen comment says 0 and 3 hand play back to the game. Because the factory falls through to null, no screen is built for them. I want 0 and 3 to build a HomeScreen instead. The game then needs its own id, and I'll use 1 as GAME. I still need to check that nothing else relies on 1. The arena, profile editor and game list get ids 6, 7 and 8. These are named constants because HomeScreen and the tests refer to them, and a bare number is easy to mistype. The arena has to send the player back into the game at its gate select, so Loader needs to set the game's state. For that, the static game field drops private and becomes package-visible.

Existing screens whose back used to reach the game should now land on the home. CommunityTest's ranking check has to expect a HomeScreen rather than null. Tests should cover three things: every home row opens its screen and back returns to the home; back from the home clears the screen; and the arena, profile and my-games flows match what the server then holds.